When a search returns a null response or an unsuccessful one, the search screen stays stuck showing its loading indicator, because the view is never told anything. The loading indicator should be dismissed in that case too, just as it already is when the search throws an error.

Right now `search` subscribes to `model.searchCommonList(type, 3, page)` and, in the success action, calls `view.showSearchResult` only when the response is non-null and `isSuccess()` is true. Any other response falls through silently. According to the comment, the error action is the only path that hides loading. So a server reply that arrives but reports failure, or a null result, leaves the spinner running with no way to recover except leaving the screen.

The smallest fix is an else branch that calls `view.hideLoading()`. That matches the error path without adding any new messaging. I'm not adding an error message or a retry prompt because the view calls I know exist are `showSearchResult` and `hideLoading`, and I don't want to invent more. I also need to update the comment above the call, which currently says a bad response triggers no view call. A test should check three things. A null response calls `hideLoading` and not `showSearchResult`. An unsuccessful response does the same. A successful response still calls only `showSearchResult`.